Two fragment tests, one for the nearby screen and one for the home banner, each build their own throwaway HTTP server inline. They create it, register a handler that writes a fixed JSON body, start it, and point the proxy port at it. The copies duplicate each other and clutter the test logic. I want one shared way in the test support code to stand up a server that returns a given JSON body, so each test reads as its scenario.

Right now NearByFragmentTest and HomeFragmentTest each call HttpServer.create on 127.0.0.1 with port 0. Each adds a "/" context that sends 200 with a fixed body, starts the server, and sets http.proxyPort to the chosen port. The nearby test also holds the body in a one-element String array so it can swap the answer from the error case (status 500, "服务器繁忙") to the empty-data case mid-test. I'll move this into TestSupport as a static method taking the JSON string. It returns the started HttpServer so callers can stop it, and it encodes the body as UTF-8. The home test currently calls getBytes() with no charset, which matters less for its ASCII body but is inconsistent.

Because the helper captures a final string, the array trick no longer works. In the nearby test I stop the first server and start a second one with the success JSON. That re-sets http.proxyPort, so the second request goes to the new server. In the home test, TestSupport.backend() must run before the helper, because backend() probably resets the proxy port. I'll note that in the doc comment. The tests should still pin down the toast text on error and the loading dialog closing on empty data. Both tests drop their InetSocketAddress import, and TestSupport gains the imports it needs.